The content-view setup in VideoHostView has needless local copies: a `gen` variable that only repeats `generation`, and a LayoutParams variable used once. They add noise to a path that is already subtle. Tidy them up without changing behaviour, as part of a wider cleanup.

When the host builds its content view, each branch copies `generation` into a final local `gen`. That local then goes straight into a constructor, either the TargetBinding for the VideoTextureView or the SurfaceHolderCallback for the VideoSurfaceView. A final copy like this is only needed when a lambda or anonymous class captures the value. Here the value is passed as a constructor argument, so it is read once at construction and passing `generation` directly binds the same value. The LayoutParams local `p` is used only in the `addView` call, so it can be built inline.

Nothing else should change. The texture view keeps its initial alpha of 0. `applyFixedSize` still runs before `addView`. Gravity.CENTER and MATCH_PARENT stay as they are. This matches the cleanup in the download and playback code, where dead expressions and single-use locals go. No new test is needed, but existing tests should still confirm two things: a stale surface callback from an older generation is ignored, and the first layout uses the fixed size.